There is currently no way to assign an invoice to organisations. An invoice exists on its own, and which organisations may use it cannot be recorded or changed. Callers need to give an invoice and a list of organisations, and that list should replace whatever assignment the invoice had before.

Today the invoice repository interface offers only save, update, single get, a paged list and a plain list, all working on invoice info itself. The model layer, IUmcInvoiceInfoModel with UmcInvoiceModeImpl, simply delegates to it. Nothing touches the invoice-to-organisation relation, even though a PocUmcInvoiceAssignInfoMapper is available to the repository implementation. I am adding assignInvoice(UmcInvoiceAssignServiceReqBo) to the repository with replace semantics, meaning the request's organisations become the full set. Replacing also covers removal, so I don't need a separate add method and a separate remove method.

The model validates first. It throws "发票id不能为空" when the request is empty or the invoiceId is null, and only then calls the repository. The repository implementation then probably deletes the existing assignment rows for the invoice and inserts one row per UmcInvoiceAssignOrgBo. An empty org list should simply clear the assignments. Tests should pin down three things: a null invoiceId is rejected, a second call replaces the first call's organisations rather than adding to them, and an empty list leaves no assignments.